The protocol selection screen and its adapter use misleading or meaningless local names. The fragment's list of protocols is called a pool list, and the adapter has generic string names and a transaction named like an internal class. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The fragment keeps a List<ProtocolModel> named poolList. It fills it with the header model (type 0) followed by the two protocol models, then passes it to a new ProtocolAdapter each time the view is created. The list never holds pools. The name was probably copied from another screen, and it makes readers think of the wrong data. I'll rename it protocolList at the declaration, at the three add calls and at the adapter construction. The insertion order, header first, stays exactly as it is. The comment about setHasFixedSize depends on that list not changing, and it still holds.

In the adapter, str/str2 become title/subtitle and self becomes aboutHolder. The DAO variable protocolDao gets the same name as the settingDao() it comes from. backStackRecord2 becomes fragmentTransaction. These are pure renames. There is no logic to test beyond checking that the build still compiles and that the protocol screen still shows the header and both entries in the same order.